The actor-rules test builds its own game activity and does its own cleanup. It sets up the MediaPlayer shadow, drives the activity lifecycle, and resets the statics itself. It repeats setup that the shared test host already owns, and it resets fewer statics than the host does, so game state can leak into later tests in the same process. The test should get its activity and its teardown from the same place the other game tests use. Future changes to setup or reset should then apply to it too.

Right now ActorRulesTest keeps its own ActivityController for GameViewActivity. In @Before it installs a ShadowMediaPlayer media-info provider and calls Robolectric.buildActivity(...).setup(). In @After it pauses, stops and destroys the controller, then nulls MyGameCanvas.sv, SnakeView.map, SnakeView.hero and PoolActivity.music, and sets Menu.chooseNub back to 1. GameHost already does the same lifecycle work inside launch(), and its teardown resets more statics, for example MyGameCanvas.ismove. Keeping two copies means they drift apart.

I can't just use host.launch() here. That would also attach a surface and start the game's threads. This test builds SnakeView levels by hand and checks actor rules synchronously, so running threads would race with it. So I split GameHost into two steps. create() does only the media shadow and the activity lifecycle, with no surface, and the threads don't start; launch() calls it and goes on as before. In the same way, stop() joins the threads and then calls a new close(). close() destroys the activity and resets the statics. The test calls close() directly because it never started threads. I still need to check that close() covers everything the old @After nulled, especially SnakeView.map, SnakeView.hero and PoolActivity.music. Menu.chooseNub stays reset in the test itself. level() keeps building a SnakeView, now from host.controller.get(), so controller has to be reachable from the test.

While touching the host, I'm also moving ChooseTest's dialog-message helper, whose code PlayTest repeats inline, into GameHost. The existing actor-rules assertions should pass unchanged. It's also worth confirming that tests run after this one in the same JVM start with cleared statics.